The multi-case composable lambda that renders one of several rows by case index is out of step with the APIs it calls. Its case 2, 3 and 4 branches and its theme-row branch name types and composables that no longer line up with the current screen, chat and sidebar code. Case 4, for example, hands a CommunityModel to a channel item composable. The lambda should route each case to the composable that actually renders that kind of item, using the current parameter types for modifiers, content and click actions. That way the file builds against the present code, and each row shows the right UI.

DispatchLambda implements ActionFunction2 and switches on caseIndex to render one of several rows. Case 2 casts `first` to Modifier2 and `second` to ComposableLambda, then calls ScreenComposables.ScreenLayout. Case 3 casts `second` to ChannelModel and calls ChatScreensKt.VoiceRoomItem. Case 4 casts it to CommunityModel and calls CommunitySidebarKt.ChannelItem. Every other index falls to the default branch, which casts to ThemeOption. Cases 3, 4 and the default take their click action from `first` as a Function0, and the two non-default constructors declare their parameters with those same types.

The problem is that these names no longer match what the callers and callees use. The theme branch needs the brand type, BrandType. The modifier, content and action parameters need the types the composables now declare, which are i1.q_2, c1.f_2 and md.a_2; those names are unclear to me, but they are what the signatures take. Case 2 should call LifecycleBox, case 3 ChannelRow, and case 4 CommunityIcon. Case 4 in particular is a mismatch today: a CommunityModel going into something called ChannelItem is probably not the sidebar icon that the community list wants.

I keep the shape of the class exactly as it is: the same caseIndex switch, the same fields, and the same updateChangedFlags constants, 391 for case 2 and 1 for the others. I also keep the constructor overloads, including the one that takes caseIndex explicitly and assigns the action to `first`. Folding these into separate lambda classes per row is tempting, but it would touch every construction site. Here I only need the types and targets to agree. I drop the Modifier2, ComposableLambda and ThemeOption imports. I keep the functions.Function0 import, because the import list still carries it. I update the doc comment on the shared constructor so it names BrandType instead of ThemeOption. The local variable in the default branch can stay named themeOption.

The casts are the edge cases that matter. Because `first` and `second` are plain Objects, a caller that still passes the old action or modifier type compiles fine and then fails with a ClassCastException only when the row is composed. So every site that constructs DispatchLambda needs a look to confirm it passes md.a_2 actions, the new modifier and content types, and a BrandType for the theme row. The comment on the default branch still holds: any index outside 0 to 4 lands there. I also need to check that the default branch's own composable call still accepts a BrandType. Related files are moving at the same time, such as ScreenState now imported from the screen package, and I need to check that those agree with what this lambda calls.

A test should build one DispatchLambda per case and invoke it with a composer. It should pin down that case 2 reaches LifecycleBox with flags from updateChangedFlags(391), that case 3 reaches ChannelRow, that case 4 reaches CommunityIcon, and that the fallback branch renders the BrandType row. Each of these should receive the same flag and action that were passed to the constructor, and each invoke should return Unit.INSTANCE.